The adapter and logging calls across the app are inconsistent. The same base adapter is wired up with several different setters: setClickHandler, setOnItemClickListener and setMessageListener. Its refresh call is spelled notifyDataChanged in some places, and in others it has a short name that says nothing. Error logging is split between AppLog.e and AppLog.logError. The home screen, shop, order, message and goods screens should all use one listener setter, one refresh call and one error-log call. Then anyone reading or adding a list screen sees a single pattern, and call sites can't drift apart again.

Today the home screen builds three adapters: messageAdapter, cityAdapter and contentAdapter. Each is wired differently. messageAdapter gets an ItemClickHandler through setClickHandler. cityAdapter gets cityClickListener through setOnItemClickListener. contentAdapter already calls setListener(this) and then also setClickHandler with a WebLinkHandler. Every refresh goes through notifyDataChanged. Log calls use AppLog.e, both when a notice formatter fails in the message callback and when the JPush receiver handles ACTION_MESSAGE_RECEIVED. Elsewhere the same helpers show up as setMessageListener, AppLog.logError, and short calls like presenter.c() and adapter.c(), whose meaning is unclear from the name alone.

The cause is that the shared adapter and log helper have grown several entry points for the same jobs, and each screen picked whichever it met first. I want one vocabulary. setListener is the only way to attach any click or callback interface. notifyDataSetChanged is the refresh, matching the conventional RecyclerView adapter name, so nobody has to learn a second spelling. AppLog.error is the error log. For adapter subclasses the override becomes getHolderClasses, and ShopDetailsActivity and ShopClassificationActivity still override getViewHolderTypes, so they move too.

I could keep the old names as thin aliases and migrate slowly. But then callers would still have two spellings to choose from, which is exactly the drift I am trying to end. Renaming every call site at once keeps the build as the checklist: any leftover old name fails to compile. That only holds if the old names actually go away in the adapter and log classes, and that part still needs a look.

The subtle case is contentAdapter, which will call setListener twice: once with the fragment and once with a WebLinkHandler. Today those go to two different setters, so both are kept. After the rename they only both survive if setListener stores listeners by type, through overloads or a per-interface slot, rather than a single field. If it keeps only the last one, the fragment's own callbacks silently stop. I need to check how setListener holds what it is given before relying on this. The same applies to ItemClickHandler on messageAdapter, which has to keep receiving the leader aggregate callbacks it implements.

Beyond this file, the same renames reach HomeBuyBackFragment, MessageListActivity, HistoricalRecordListHolder, ShopDetailsActivity, ShopClassificationActivity, OrderPreviewActivity, ItemClickHandler and GoodsDetailsGoodsFragment. In ItemClickHandler and GoodsDetailsGoodsFragment, the short c() call becomes notifyDataSetChanged. I am inferring that c() was the refresh from how it is used after updating bean state, so I should confirm it against the adapter. Other screens probably use the old names too, so a project-wide search is needed rather than trusting this list. Behaviour inside each call should stay the same. The clear/add/refresh sequences in the city click handler, the content placeholder and loading paths, and the notice reload keep their order.

A test should cover the wiring, not just compilation. Clicking a city item must still run cityClickListener and redraw the selection. A content item must still open through WebLinkHandler while the fragment keeps getting its own callbacks. A leader item must still reach ItemClickHandler, and signing must refresh the list. For messages, a JPush broadcast with content should replace the items and redraw. A malformed notice should log through AppLog.error without crashing the load.